SpFhrData keeps only the decoded fields (the existing fields include wakeUpSuccess and volume). The raw header values that _100SPDevice.parseResult reads from frame bytes 3 to 7 are lost. Callers and tests need those raw byte values and bit fields on the data object so they can inspect or check what the device sent, the same way it is being done for the LKN data class.

SpFhrData implements FHRInfo and holds processed values such as wakeUpSuccess and volume, all defaulting to zero. When _100SPDevice.parseResult decodes a frame, it reads bytes 3 through 7. Byte 3 is unsigned, byte 4 is signed, and bytes 5, 6 and 7 are split into bit flags and low or high bit groups. None of those intermediate values are stored. Because of that, nobody downstream can see exactly what the frame carried.

I'll add public fields that match this layout. byte3Value is an int so it can hold an unsigned value above 127. byte4Value stays a byte because byte 4 is signed. Each bit field gets its own byte, named by byte position and bit so the naming lines up with the parallel fields going into LknFhrData. They are public fields without getters, which matches the style of the existing fields. Everything defaults to 0 so that objects from the no-arg constructor stay well defined.

Filling these fields in probably belongs in _100SPDevice.parseResult, and that still needs a look. A test should feed a known frame and check that byte3Value comes back unsigned, that byte4Value keeps its sign, and that each bit field is isolated correctly.